The custom time-range screen builds its date picker, reacts to the picked date and opens the picker through classes and methods with opaque single-letter names. Nobody can tell from the code what each call configures. That makes the screen hard to maintain and ties it to names that neighbouring screens are also moving away from. I want this screen to use the picker library's documented, readable API. Behaviour must stay the same: a date-only picker over the same range, the same labels, colours and button texts, the same root view, and the same start/end selection flow.

Today the activity keeps its picker in a field typed as an unclear class, `c_2`. It builds it with `new b_2(this, new g_2() { a(Date) })` and then a long chain of one-letter calls. Some of these are readable from their arguments: the boolean type array, the cancel and sure strings, an empty title, three colours from `app_main`, the start/end calendar range, and the six unit labels. Others are zero-argument calls such as `.c()`, `.b()`, `.d()` and `.a()`, and their meaning is unclear from the names. The picker is opened with `timePicker.a(date)` followed by `timePicker.c()`, in both the start and the end handlers.

The problem is readability and consistency, not a bug. Other screens are moving to the picker library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, with `show()` in place of `c()`. This screen should follow. So I will type the field as `TimePickerView`, build it with `TimePickerBuilder`, and implement `OnTimeSelectListener.onTimeSelect(Date, View)`. The existing callback body ignores the extra `View` argument and stays as it is. I considered wrapping the old calls in a small helper with readable names. That would only hide the opaque names, and it would split the codebase from how the sibling screens now read.

The hard part is the chain. The calls with arguments translate directly: `setType`, `setCancelText`, `setSubmitText`, `setTitleText("")`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setRangDate(startDate, endDate)`, `setLabel(...)`, `setDecorView(flRoot)` and `build()`. For the zero-argument calls I have to commit to explicit values. I read them as content text size 18, outside-cancelable true, center label false and not a dialog. I need to check each of these against how the picker actually looked and behaved before. Getting one wrong would change the text size, stop taps outside from dismissing the picker, or make it pop up as a dialog instead of attaching to `flRoot`. The colour calls need the same check, so that title, submit and cancel each keep the colour they had. They all use `app_main`, so a mismatch would not show on screen, but I want the mapping right anyway. The type array stays `{true, true, true, false, false, false}`, so the picker still shows only year, month and day. The range stays ten years back to five years ahead.

The show paths map to `setDate(...)` and then `show()`. The `startPicked` guard on the end-time handler and the toast when it is false stay unchanged. So does the ordering in which `pickingStart` is set after `show()`. That ordering works because the callback only runs later, on user confirmation.

One more change rides along. The adapter's click field is now assigned as `adapter.listener` instead of `adapter.onItemClickListener`. This probably follows a rename in `BaseAdapter` or `ChooseTimeAdapter` made alongside this work. I need to confirm the field name there before compiling. The newly written `OrderRoomServiceAdapter` still exposes `onItemClickListener`, so the rename is not universal. The `android.view.View` import also has to be present here for the new listener signature, and I should check it.

A test should open the start picker and confirm it starts on `customTime.getStartTime()`. Confirming a date should fill the start field. Opening the end picker without a start date should show the please-select-start toast. With a start date it should open on the end time and fill the end field. It should also check that only the date columns appear and that the bounds clamp at the ten-year and five-year limits.